The generated binding classes do not agree on what to call the included header bar. Some call it headerBinding, the image preview binding calls it header, and others may use other names. Anyone working across these screens has to remember which name each class uses, and shared code cannot refer to one field name. Every binding that includes the header should expose it under a single name, toolbar, while behaving exactly as it does today.

In this group-share binding, the included header is a HeaderBarBinding passed to the superclass constructor as bindings[2]. The class reaches it through the inherited field headerBinding in five places. It registers it with setContainedBinding in the constructor. It calls its invalidateAll inside invalidateAll. It checks it in hasPendingBindings. It passes the lifecycle owner to it in setLifecycleOwner. It calls executeBindingsOn for it at the end of executeBindings. The field is declared in the parent GroupShareBinding, so renaming it there to toolbar breaks every subclass reference. The switch-accounts, search-results, forget-password, invitation-contacts and photo-preview bindings extend other parents, so they change alongside this one because the same rename reaches those parents too.

I will change only the name. The dirty flag values, the bindings index, and the order of executeBindingsOn after the local views all stay as they are. I prefer renaming the field itself over adding a toolbar accessor that wraps headerBinding, because an alias would keep both names alive. I still need to check the parent classes and any activity or fragment code that reads headerBinding or header directly, since those callers must also move to toolbar. A test should inflate the share layout and confirm three things: toolbar is not null, setting a lifecycle owner reaches the header, and invalidating the outer binding leaves hasPendingBindings true until executePendingBindings runs.